The callback class ResultCallback3 has a name that says nothing about its purpose. Its documentation says every kind leaves the screen as it is. Readers at each call site have to open the class to learn that it does nothing. It should carry a name that states it is a no-op, used consistently everywhere.

ResultCallback3 implements Function0 and Function1 and stores an int kind. Per its doc comment, every kind is a do-nothing reaction: a thing saved, an order changed, a thing saved from a screen that reloads on its own. It gets passed where a callback is required but nothing should happen. In this activity one instance, kind 8, is the first callback given to permissionUtils.requestPermission for POST_NOTIFICATIONS, alongside MainActivityFunction. The numbered name hides that. I'll rename the class to NoOpCallback and keep the kind field and constructor as they are, so behaviour does not change.

Merging the kinds into one shared instance would be a bigger change, and probably not worth it, since kind may still be read somewhere. That needs a look. Every import and constructor call has to move together. That includes ThingsFragment, TodayTaskAdapter, CalendarsActivity, EditPlaceActivity, EditTaskActivity, the bindings and the action handlers. A compile of the whole project should confirm no reference to the old name is left.